The onboarding view model factory no longer fits the dependency graph. It still imports `RexUserSync` and `LessonRepository` from older packages, while `OnboardingViewModelImpl` and the app component now use `migration.RexUserSync` and `app.lesson4.LessonRepository`. Its provider and factory contracts use the unclear `fc.b_2`/`fc.d_2` types instead of the standard injection interfaces the component hands out. Its `get()` also returns a plain `Object`. As a result, the component cannot wire onboarding cleanly.

The factory should accept the providers the component already exposes and return a typed onboarding view model. Construction behaviour should stay the same.

The factory today implements `fc.b_2` and keeps sixteen `fc.d_2` fields, one per dependency of `OnboardingViewModelImpl`. Ten constructor parameters already arrive as `fc.d_2`, along with `OsVersionFactory` and `LanguageCodeFactory`, which are assigned straight to fields. Four factory-typed parameters are narrowed with a raw double cast: `DeviceRegisterProvider`, `SettingsRepositoryFactory`, `UserSettingsRepositoryFactory` and `KidsCourseFlagUpdaterProvider`. `get()` returns `Object` and builds a fresh view model from the resolved values. It unboxes the OS version with `intValue()` and passes the language code as its provider rather than as a string.

The view model constructor now expects `migration.RexUserSync` and `app.lesson4.LessonRepository`. It also expects `systemLanguageCode` typed as `javax.inject.Provider<String>`, through an import alias. The component builds `Provider<EventBus>`, `Provider<NotificationRepository>`, `Provider<LessonRepository>`, `Provider<ClassroomRepository>`, `Provider<Authenticator>` and `Provider<RexUserSync>`, plus plain `DeviceRegisterProvider`, `KidsCourseFlagUpdaterProvider` and `OsVersionFactory` instances. With the old imports and `fc` types, the factory's parameter types differ from the types the component provides, so onboarding cannot be wired.

I could bridge the gap with small adapters that wrap each `javax.inject.Provider` in an `fc.d_2`. That would leave two parallel provider vocabularies, and one more conversion layer in every constructor call. Instead, I make the factory implement `dagger.internal.Factory<OnboardingViewModelImpl>` and type every field and `Provider`-typed parameter as `javax.inject.Provider`. I write these types fully qualified so the imports change only where packages moved. Because `Factory` is a `Provider`, `get()` can return `OnboardingViewModelImpl` covariantly, which gives callers a typed result without a cast. I keep the constructor's parameter order and the argument order in `get()` unchanged, since they must match the view model constructor.

The raw double casts stay as they are, now through `javax.inject.Provider`. I need to check that the four narrowed classes really implement `javax.inject.Provider` or `Factory`. Otherwise the cast either fails to compile, if the class is final and unrelated, or fails at construction. As the comment says, a mismatched type argument still fails only when `get()` runs. `OsVersionFactory` and `LanguageCodeFactory` are assigned directly, so they must be subtypes of `Provider<Integer>` and `Provider<String>`; that still needs a look. A provider that yields null for the OS version still throws `NullPointerException` at the `intValue()` call, as the doc comment warns. Passing `systemLanguageCodeProvider` unresolved now matches the view model's `Provider<String>` parameter exactly.

Beyond this file, the component must construct the factory from its existing providers. The comments that mention `fc.d_2` should name `javax.inject.Provider`, so they stay accurate. Any other caller that treated the factory as `fc.b_2` or cast the result of `get()` from `Object` probably needs updating too.

A test should build the factory from stub providers and call `get()` twice. It should confirm that each call returns a distinct `OnboardingViewModelImpl` and that each stub's value reaches the matching constructor argument. It should also confirm that the language code provider is the same object the factory was given, and that the OS version arrives as an `int`. A second case should check that a provider returning null for the OS version fails with `NullPointerException` in `get()`, not at construction.